The finished-sessions provider is typed and wired against unclear single-letter types and methods (f.e_2, a .d call taking f.c.d_2). It should use the ordinary RxJava Observable and map it through the finished-session filter, matching the other session and food-stand providers. That keeps it readable and consistent with its neighbours.

Right now FinishedSessionsProvider keeps its stream in a field of type f.e_2<List<Session>>, with a matching getter and setter. It builds that stream by calling .d on the every-minute sessions observable and casting FinishedSessionFilter.INSTANCE to f.c.d_2. The names carry no meaning, and nearby providers such as TodayEventsObservable and FoodStandListProvider are moving to rx.Observable with .map((Func1) ...). So I import rx.Observable and rx.functions.Func1, and change the field, getter and setter to Observable<List<Session>>. The chained call becomes .map with a Func1 cast.

This only works if FinishedSessionFilter implements Func1<List<Session>, List<Session>>. It also has to use readable calls inside: isBeforeNow, and CollectionsKt toList and reversed. The provider's behaviour shouldn't change: one shared stateless filter instance maps every emission. The source's getObservable also needs to return rx.Observable, which I should confirm in EveryMinuteSessions. A test should pin down that only sessions whose end is before now come through, in reversed order. An empty list should give an empty result.